The generated view-binding classes for our activities, such as AreaDrawingActivity, BatteryManagerActivity, MicphoneVoiceActivity and ResetDoorBellWifiActiviy, look up and cast their views through a project-local helper instead of the helpers ButterKnife already ships for this purpose. That gives us a second copy of binding logic to maintain, and its failure behaviour can drift from the library's. These classes should rely on ButterKnife's own lookup and cast helpers, with the same ids, field descriptions and click wiring as today, so that binding matches the library the rest of the code expects.

Each binding constructor does the same work. It finds every required view by id from ViewIdRegistry, or from R.id in the doorbell screen. It casts the view to the field's type and assigns it to the target. For clickable views it keeps the found View in a member such as startPriviewView or horizontalBackView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked, or to onClick in the microphone screen. All of the lookups and casts go through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Each call passes the source view (or, for castView, the already-found view), the id, a description string such as "field 'mDisplayView'" or "field 'mStartPriviewTv' and method 'onViewClicked'", and, where a cast is needed, the target class.

The issue is that ViewFinder reimplements something the library already provides. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and as far as I know their parameter order matches these calls exactly. These classes already import butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so they already depend on ButterKnife internals. Going through a separate local helper only for lookup adds nothing, and it risks error messages or exception types that differ from what ButterKnife itself produces.

I could keep ViewFinder and have it delegate to Utils, or I could drop both and call findViewById with explicit casts. Delegation keeps an indirection layer that nothing needs. Hand-rolled lookups would lose the described, required-view failures that the description strings exist to support. Since the signatures line up, the cleanest fix is to swap the ViewFinder import for butterknife.internal.Utils and change the receiver on each call. Ids, description strings, target classes, the order of the calls and the listener wiring stay as they are. The ViewIdRegistry import stays, because the ids still come from it.

The change is mechanical, but a few details still need checking. I need to confirm that the ButterKnife version on the classpath exposes all three methods with these parameter types. findRequiredViewAsType and castView must be generic over the class argument so that the assignments to typed fields such as DrawAreaView, TitleBar, CheckBox and TrackBarView still compile without casts. The query_motion_iv lookup has no field and only a method description, and it uses findRequiredView alone, so that path has to work too. The doorbell screen mixes R.id from two packages, and that is fine because only the helper's receiver changes. The library builds its failure message from the id and the description, so on a missing id or a wrong type the wording may differ slightly from ViewFinder's. I need to check whether anything matches on that text.

This pattern repeats across many binding classes, not just the area-drawing one. Every class that imports ViewFinder has to move over together. Otherwise a leftover reference will keep the helper alive or break the build once it is removed. After the switch I will search for remaining uses of ViewFinder. If there are none, the class itself is probably safe to delete in a follow-up, but I want to confirm that first.

A test should build each binding against a layout that contains every id and check that every field is non-null and of the declared type. It should also check that clicking each bound clickable view calls the target's handler with that view. Two failure cases are worth pinning down: a layout missing a required id, and one where an id points to the wrong view type. Both should throw, and the message should include the description, for example "field 'mTitleBar'", so the library's failure behaviour is captured.